Several identifiers across the video and thumbnail code are misspelled: RetreiveVideoList, getDrawble, intex and duelImageShot. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In VideoActivity the inner AsyncTask is named RetreiveVideoList. It is created in two places: once when the activity starts, right after the action bar title is set, and again when the action_relode menu item is chosen. Renaming it to RetrieveVideoList means updating the class declaration and both call sites in the same pass. The class is package-private and inner, so other callers are probably unlikely, but a project-wide search is worth the few seconds. I'm leaving the action_relode resource id alone. Changing it would touch the menu XML and goes beyond renaming Java identifiers.

The same cleanup covers the image loaders. getDrawble becomes getDrawable in ImageLoader and PartitionLoaderImageLoader, and the callers in GalleryActivity and PartitionAdapter must change with it. The worker field intex becomes index, duelImageShot becomes dualImageShot, and the Javadoc that mentions it is updated too. None of these are meant to change behaviour. A clean compile plus opening the video list and tapping reload once should be enough to confirm it.